Several generated binding classes call `setText` through a scattered set of package-local `TextViewBindingAdapter` or `TextBindings`/`TextAdapters` helpers, such as `adapters.`, `app.bindingadapters.` and `bindingadapters.`. These should all use the standard androidx data binding text adapter, so text binding behaves the same everywhere and the ad-hoc helpers can be retired.

In this binding class, `executeBindings` writes `labelOne` into `valueText` when `labelOneDirty` is nonzero. When `(0x84L & dirtyFlags)` is set, it writes `validUntilText` into `unitText` and also sets that view's visibility. Both text writes go through `adapters.TextViewBindingAdapter.setText`, a project-local adapter. Sibling bindings use other local variants, which probably drift apart in how they handle null text or unchanged text. The cleanest fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the fully qualified name, the same style the other generated files move to. I'd rather not patch each local adapter, because that keeps the divergence in place.

The dirty-flag conditions and the visibility calls stay exactly as they are. Only the setText target changes. Files that imported `TextBindings` or `TextAdapters` also lose those imports. I still need to check that the local adapters have no remaining callers, and that they had no custom behaviour the androidx adapter lacks. A test should confirm that null and unchanged text still produce the expected TextView contents.